The running screen uses a hard-coded 10-metre radius to decide when a runner is close enough to a check-in point. It appears in four places: when the sign-in dialog auto-opens, when it is dismissed after walking away, when a marker tap is allowed, and in the per-point unsigned check. The radius should be one tunable value shared with the rest of the app, so the product can change it in one place and these checks cannot drift apart.

The activity compares AMapUtils.calculateLineDistance results against the literal 10 in four spots. While a dialog is showing, it closes the sign-in dialogs once the distance from mCurrentLatLng to latLngPoint is greater than 10. In the loop over check-in points, a point that is not yet signed in counts as reached when its distance to nowLatLng is under 10. The auto-prompt, with vibration and voice, fires when checkDistance is under 10. In the marker-click handler, a tap on the current point opens the sign-in flow only when the distance is at most 10. Anyone changing the radius has to find every literal, and missing one would leave the auto-open and dismiss thresholds inconsistent.

I'll replace each literal with Constants.SIGN_IN_DISTANCE, since Constants already holds shared state such as isCallRunning. I still need to confirm that SIGN_IN_DISTANCE exists there with a numeric type that compares cleanly against the Float from calculateLineDistance, and that its value is 10 so nothing changes today. I'm keeping each comparison operator as it is: strict less-than for entering, greater-than for dismissing, and less-or-equal for the marker tap. At exactly the threshold, a tap still works but the auto-prompt does not fire. A test should place the runner just inside, exactly at, and just outside the radius, and check when the dialog opens, when it is dismissed, and when a marker tap starts sign-in.